Once a page finishes loading in the browser, the download scanner's badge and scan results for the current tab stay stale. Users have to do something else before detected media shows up. The results should refresh on their own shortly after the load, but only while the browser screen is still active.

DelayedTask is a Runnable that switches on a case code and casts its target to the matching activity. The audio player case, for example, updates the time view and reposts itself every 500 ms while playback continues. There is no case yet for the browser. So nothing that goes through this dispatcher can ask BrowserActivity to refresh its thumbnails after a page load. I'll add case 20, which casts the target to BrowserActivity and calls refreshThumbnails(). That keeps the posting side consistent with how the other delayed callbacks are built, so I don't need another one-off Runnable class.

The activity may be gone by the time the delayed task runs, so the call is guarded by isActive(). The code that posts this task on page-finished still needs wiring, and that code has to pass a BrowserActivity target, because any other object would fail the cast. A test should check that case 20 refreshes the thumbnails when the activity is active and does nothing when it is inactive.